Across module_main, layouts and view IDs are looked up through a MainResources holder class with nested Layout and ViewIds entries, not through the module's generated R class. The holder is an extra indirection that can drift from the real resources. Every lookup should use R directly.

Right now PulseWrapperOverlayLayout inflates pulse_wrapper_layout in its constructor via MainResources.Layout.pulse_wrapper_layout. That happens before setupMap runs, so the children exist early. Its Gaode counterpart, the BindItem models' getLayoutID, the fragments' and dialogs' layout getters, the binding impl's include and sViewsWithIds table, and SplashActivity's loadRootFragment container all go through MainResources the same way. I want every one of these on the generated R class (R.layout.*, R.id.*). Then the names the compiler checks are the actual resource names. I don't want to keep the holder class and just fix its values, because that keeps a second table that has to be maintained by hand.

For this class it's a one-line swap plus importing com.syvazo.carego.module_main.R. The inflate timing and the parent view stay the same. Once no references are left, MainResources can probably be removed, but I still need to search for remaining callers. A test should check that constructing the overlay still inflates pulse_wrapper_layout's children before setupMap is called.